Two colour constants in the room decoration renderer have numbered names, POT2 and SNOW2. The names don't say what the colours are for, so a reader has to go to the trailing comments to learn that one is the pot foot, rim and band, and the other is the snow's bottom rim. I'd like these colours renamed so each name states its role, the same way the names near them do. Nothing should look different in game. Every pot and snow box must keep exactly the colour it has now.

In RoomDecor the palette constants are mostly named for what they are: GOLD, BLUE, POT, DIRT, SNOW. Two are just numbered variants, POT2 = 0x9C7A4E and SNOW2 = 0xDDE6F2. Their meaning is only in the comments. POT2 colours the pot foot, the side columns and the rim in tree(). SNOW2 is passed as the colour of a thin box whose height is Math.min(0.03f, h), which is the snow bottom rim. A "2" suffix suggests "another shade" and nothing more, so it doesn't say which parts use it.

I'll rename them to POT_TRIM and SNOW_RIM. I'm choosing names by role over names by shade, like something "dark". The comment already describes POT2 as trim (foot, rim and band), and SNOW2 as the rim. I'm keeping the values and the comments as they are. I'm not merging them into shade variants of POT and SNOW, because that would change what the code does. Both constants are private static final, so only this class can see them. I still need to search the file for every use before renaming. In tree() there are three POT2 uses: the foot, the side columns and the rim. There is one SNOW2 use, in the snow routine's final box call. Any use I miss will fail to compile, so the compiler catches a partial rename.

There is no behaviour to test. The hex values stay the same, so every box gets the same colour. A successful build, plus a quick visual check of the tree and snow, is enough. I shouldn't add a test just for the rename.